Today a plot series' legend key and its error-bar setting are fixed once the PlotData object is built, so nothing can relabel a series or turn its error bars on or off afterwards. Both should be changeable on an existing series, so callers can adjust the plot without rebuilding its data.

Right now PlotData holds legendKey and useErrorBar as final fields. They can only be read, through getPlotLegend and getUseErrorBar. getPlotLegend returns key when some condition holds and otherwise resolves legendKey through ConfigManager. Because both fields are final, any change means creating a new PlotData subclass instance and copying every other field. That is clumsy, and it would also lose the mutable colour and lineSymbolType state the class already keeps.

The simplest fix is to drop final on those two fields and add plain setters, setPlotLegend and setUseErrorBar. This matches how red, green, blue and lineSymbolType are already non-final. I'll leave useRGB and multipleYAxis final, since nothing needs them to change. A new legend key still goes through the same lookup in getPlotLegend, so setting a key ConfigManager doesn't know gives whatever getString returns for a missing key. Callers in the plot views probably need to redraw after changing either value, which is worth checking. A test should set a legend key and an error-bar flag on an existing instance and assert that the getters report the new values.